The duration fields reject intermediate keystrokes. If min is above zero, for example 0.5, a user cannot type "0.5": the "0" is refused because it is below min. Users must be able to type any value on the way to a valid number, while values above max are still blocked.

DecimalInputFilter builds the text that would result from an edit. It lets an empty field or a lone "." through and refuses anything that doesn't match the digits-and-optional-dot pattern. Then it accepts the edit only when the parsed value lies in min..max. The trouble is that typing always passes through prefixes. Any number whose leading digits form a value below min can't be entered. So when min is above zero, a leading "0" is refused, and "0.5" can't be typed even if 0.5 is in range. The same goes for any multi-digit value whose first digit alone falls below min.

Appending digits can only raise a value past max, never bring it back, so refusing values above max while typing still makes sense. The lower bound can't be enforced per keystroke, so I keep only the value <= max check and update the doc comment to say a value below min may stand while typing. That means min is no longer checked here at all. Whatever reads these fields probably needs to clamp or reject values below min when the value is committed, and I need to check that. Tests should show that "0" and "0." pass with a positive min, that a value above max is refused, and that non-numeric input is still refused.